The survey screen's scaffold needs a top bar, but the composable lambda class that dispatches content by kind has no case for it. The bar should show the author block taken from the survey state, and its close button should invoke the supplied callback.

Today j0_2 returns early in one situation and otherwise switches on kind. Kind 18 renders a text field's clear button and kind 27 renders a navigation destination's content. Kind 1 is meant to be the survey scaffold's top bar but has no case, so the top bar never gets rendered. I'm adding a case 1 that calls survey.ui2.AuthorHeader.renderAuthorBlock. It takes the top bar data from second when second is an app.survey2.ScreenStateHolder, reading getTryAgain(), and passes null otherwise. It passes first, cast to Function0, as the close action, along with a2.n_2.a, the composer and 0. I could cast second directly, but the instanceof guard tolerates a state that isn't a holder and hands the renderer null instead of throwing. I still need to confirm that renderAuthorBlock handles null.

The class comment should list kind 1 next to 18 and 27. Callers that build kind 1 instances probably need to pass the close callback as first and the view model's state as second, and I should check where that happens. A test should cover two cases: when second is a ScreenStateHolder, the block receives its top bar data and clicking close calls first; when second is anything else, the block receives null.